The Listen screen view model keeps a flag called `isPaginating`, but it does not track pagination. It turns true whenever a load fails or comes back with an "invalid_key" code, and false after a successful load. The screens read it to decide whether to show the error state, and one call site even stores it in a local named `isUserVip`. The name also clashes with the real `isPaginating` parameter that picks between merging and replacing the episode list. I want this flag named for what it means, with no change in behaviour.

Today `isPaginating` is a `mutableStateOf(false)` in the view model, written through `setPaginating`. In the episode-loading paths it is cleared at the start of a fetch, set to true on `ResponseStatus.ERROR` or an invalid-key response, and set back to false once data is stored. A success with no body only clears loading and leaves the flag as it was. The same pattern appears in the radio-episode loader, the weekly-minute loader and the country/year filter job, while the episode-by-id job only ever sets it to true and leaves it alone on error. In every case the value answers the question "did the last load fail?" and never "are we fetching another page?"

The real confusion is inside the paginating fetch. It takes its own `isPaginating` argument to choose between replacing `episodeList` and merging into it, and it then calls `setPaginating(isPaginating = false)`. That reads as if it were passing that argument along, when it is actually resetting the error flag. I'm renaming the state and its setter to `showError` / `setShowError`. I considered keeping the name and adding a comment, or folding the flag into a larger load-state type. A pure rename removes the clash and keeps every transition exactly as it is, which is all I want here. The `isPaginating` parameter keeps its name because it really does mean pagination.

Every caller has to change with it: the loaders, the extension jobs, and the screen composables that pass the value into `ListenScreenContent2` and `ListenScreenContent3`. The Kotlin getter changes from `isPaginating()` to `getShowError()`, so the screen code that reads it needs updating. I'll also rename that misleading `isUserVip` local. Comments in the view model that name the flag should follow. Comments in other files that still say "Paginating ends true…" probably need a look as well.

A test should check that behaviour is unchanged. After an error or an invalid-key response, `showError` is true. After a successful load it is false. A success with no body leaves it untouched. A paginating load still merges into the list while a plain load replaces it. The weekly-minute path should still set only `showError` and leave loading alone.